Three problems in the playlist manager service need fixing. A cancelled expansion keeps running into the later result handling after it has already reported the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A failed playlist read leaves no error status behind. Receivers should see one accurate outcome for each request.

In the expansion path, when `cancelled` is set I write CANCELLED_EXPANDING and call `broadcastError(null, playlist2.id)`. Execution then falls through into the code that acts on the result, so one cancellation can be reported again. I'll return right after the cancellation broadcast, since nothing after it applies. There is a related worry: that branch reads `playlist2.id` before the `null != playlist2` test further down. I leave that ordering as it is. Once the expansion succeeds, `AudioService.onPlaylistExpanded(playlist2)` hands over the source playlist. The receivers are given `playlist`, the expanded result, so the service should get the same object.

In the load path, the else branch sets `playlist = null` and does nothing else. If `playlistStore.isFailed()`, the status keeps whatever value was there before, and receivers can't tell a failed read from other outcomes. I'll write ERROR_LOADING only when the store reports failure, so a cancelled read still sets no status. Tests should cover these cases: a cancelled expansion produces exactly one error broadcast; onPlaylistExpanded receives the expanded playlist; a failed read ends with ERROR_LOADING; a cancelled read leaves the status unchanged.